The start-app runner that taps views named in -Dtaps can only reach the first view with a given id. In a list every row shares the same ids, so there is no way to tap, say, the third row. Taps that start a scroll or open a drawer also seem to stall, because nothing moves those animations on between taps, so the next tap or the final screenshot shows a half-finished screen. I want to be able to name the N-th view with an id as id#N, with plain ids still meaning the first, and I want scrolls and drawer slides to finish the way they would on a phone.

Today each name in the taps list is resolved with getIdentifier and then findViewById on the decor view. findViewById stops at the first match, so rows built from the same layout are indistinguishable, and only the first is ever tapped. Between taps, settle sleeps briefly and idles the main looper for simulated time, 20 times over. It never draws the view tree. That is probably why scrolls and drawer slides stall: views like DrawerLayout and scrolling containers usually advance in computeScroll during drawing, so idling the looper alone never moves them.

For picking a row, I add a suffix to the tap name, id#N, counting from 1. I walk the whole view tree depth-first and collect every view whose id matches, in the order they appear, and then take the N-th. Without a suffix the place is 1, so existing tap lists behave as before. I considered finding the list and indexing its children, but that only works for one kind of container and ties the syntax to the layout structure. Matching by id across the whole tree works for any repeated layout. If the id is unknown (getIdentifier returns 0), or fewer views match than asked for, the view stays null and the existing "no such view on screen" message is printed. The printed name keeps the suffix, so the output shows exactly which tap failed.

For the stalled animations, settle now draws the decor view into a throwaway ARGB_8888 bitmap after each idle step, the way a phone draws a frame. The width and height are clamped to at least 1, because before layout they can be 0 and createBitmap rejects that. Drawing needs the current activity, so settle stops being static and becomes an instance method. I still need to check that every caller of settle runs in an instance context. Allocating a full-screen bitmap 20 times per settle costs something, but this is a manual tool, not part of the test run.

The class comment has to describe the new id#N form, and the README, which the comment points to, probably needs the same note. Anything else that builds tap lists for this runner is worth a look too.

A check should show that a list screen with taps=row_id#3 taps the third row and that row_id alone still taps the first. It should also show that asking for more rows than exist prints "no such view on screen". Finally, after a tap that opens a drawer or scrolls, the after-screenshot should show the finished position rather than the starting frame.